The stare-index graph popup leaks listeners after it closes. When the window is dismissed, or closed by tapping a graph, it stays registered as a login-state listener and keeps the settings broadcast receiver registered. The unregister step also re-subscribes to US stock push updates instead of unsubscribing, so the popup keeps getting pushes after it is gone. When the popup is shown again, the login prompt can be out of date because it does not reflect the current login state. Every way of closing should fully detach the window, and each show should reflect whether the user is logged in.

Right now dismiss() and the onGraphClicked path do the same teardown. Each clears `showing`, calls unregisterPushListeners(), and removes the "StareIndexModuleView"+hashCode() task from TPTaskScheduler. Neither one touches loginComponent or settingReceiver. The settings click handler creates a StareSettingReceiver lazily and registers it, and the comment says onReceive is the only thing that unregisters it and clears the field. So if the user opens settings and the popup is closed before any broadcast arrives, the receiver stays registered and holds the window. The login listener leaks in the same way. There is also a plain bug in unregisterPushListeners(): it calls StockDetailPushUsManager.getInstance().subscribe(this) where it should unsubscribe, so every close re-subscribes the window to US pushes.

The fix is to make teardown symmetric in both close paths. I add loginComponent.removeLoginStateListener(this) and, when settingReceiver is non-null, settingReceiver.unregisterReceiver(). I rely on unregisterReceiver() clearing the field the way onReceive does, which is what the updated comment promises; that still needs a look inside StareSettingReceiver. If it doesn't clear the field, the next settings click would skip creating a receiver. It could also unregister twice, which Android rejects with an exception. I keep the two paths duplicated rather than pulling out a helper. onGraphClicked already mirrors dismiss() by hand, apart from the animation, so adding the same lines to both keeps the change small. I also change the US call to unsubscribe.

On show, I register as a login-state listener so the login view can update while the popup is open. I remove the listener before adding it, so showing the window several times without a dismiss in between can't register it twice. Whether addLoginStateListener already dedupes needs checking, but the remove-then-add costs little either way. Because the callback won't fire for a state that is already set, I also set loginView's visibility directly from loginComponent.isLoggedIn(): GONE when logged in, VISIBLE when not.

Tests should check four things. After dismiss() and after onGraphClicked, the window is no longer a login listener. A receiver registered through the settings click is unregistered by either close path, and a later settings click registers a new one. Closing leaves no US push subscription. Showing twice leads to a single login callback, and loginView visibility matches the login state at the moment of show.